The partner offer list adapter is hard to read and maintain. Its request-building code names its request objects `del` and `put`, even though they are an HTTP GET and an HTTP POST. That misleads anyone tracing which calls are made. `getView` also contains two statements whose results are thrown away and do nothing useful. I want the adapter's request variables to say what they are, and the dead statements gone, with no change to the requests sent or what the rows display. The sibling adapter and the REST helper should use the same naming so all three read alike.

The adapter builds its network calls inside background tasks. In three places a request is created, gets an `Authorization: Bearer` header in one branch, and is then passed to `httpClient.execute`. Two of these requests are `HttpGet` objects held in a variable called `del`. The third is an `HttpPost` held in a variable called `put`. Those names suggest DELETE and PUT, so a reader has to check the declared type to learn the real verb. In `getView` there are also two bare expression statements. `partner.getIdOfferPartner().intValue()` sits right after `row.setTag(holder)`, and `Double.parseDouble(minutesString)` sits right after the total-minutes text is set. Neither result is assigned or used.

The cause is plain: the names don't match the objects, and the two expressions are leftovers that do no work. I'll rename `del` to `httpGet` and `put` to `httpPost` in each task, including every assignment in both branches, the `setHeader` calls, and the `execute` argument. I'll also delete the two unused expressions. The URLs, headers and branch conditions stay exactly as they are. That includes the `"true".equals("true")` check, whose comment notes it is always true. Reworking that condition or folding the duplicated `if/else` bodies together would be a behaviour or structure change, which is beyond a naming cleanup.

I considered pulling the three request builders into one shared helper, since the same pattern appears here, in `PartnerAdapter` and in `RestUtils`. I'm not doing that now. Each task builds a different path: some add `user_id`, one uses `offerPartnerStr`, and `RestUtils` puts an `/auth/` prefix in one branch and a header made from Base64 user and password credentials. A helper would need those differences passed in and would touch call sites well beyond this cleanup. Renaming keeps the review trivial.

Removing the dead statements changes one edge case, so I checked it. A bare `Double.parseDouble(minutesString)` could throw `NumberFormatException` if `convertToMinutes` ever returns something that isn't numeric. Likewise `getIdOfferPartner().intValue()` would throw if the id were null. If that ever happened, the row would have failed instead of rendering. Removing them means such a value no longer aborts `getView` at those points. Nothing else in the lines I'm touching relies on those throws. I still need to check whether `getIdOfferPartner()` is dereferenced elsewhere in the row setup, since a null there would fail regardless.

The same renaming goes into `PartnerAdapter`, in its status GET, payments GET and POST tasks, and into `RestUtils` for its GET task. That keeps the vocabulary the same across all three. In `PartnerAdapter` the variables are initialised to `null`, and in `RestUtils` it is a local `HttpResponse resp`. I'll leave those details as they are and change only the identifiers.

Testing should pin down that nothing observable changed. For each task, the executed request should keep the same method, the same URL path segments in the same order, and the same `Authorization` header when the branch sets it. A `getView` check should confirm the row still shows the partner data, the buy button tag still equals the row position, and the total line still reads "TOTAL: " plus the minutes and an apostrophe. The shortfall calculation from `partner.getPrice() - balance` should give the same value as before.